The composable content lambdas and coroutine bodies implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass to Kotlin APIs that expect a normal function. DispatchContent should be a standard two-argument Kotlin function, like the other lambda classes.

DispatchContent implements c2.e_2 and exposes its body through a method named f(Object, Object). That body casts the first argument to the composer L.p_2 and branches on variant. Variants 0 and 1 need a String argument, and any other variant needs a Function1. Because the class only satisfies the local interface, anything that wants a kotlin.jvm.functions.Function2 cannot accept it directly. The same switch is being made across the other content lambdas and coroutine classes, so this class has to match.

I'll implement the raw Function2 and rename f to invoke, keeping the body as it is. I'm not keeping c2.e_2 alongside Function2 with a bridge, because that leaves two entry points to keep in sync. Callers that still call f on this class, or cast it to c2.e_2, will break, and I need to check them. A test should confirm that calling invoke with a composer and changed flags gives the same result per variant that f did.